Several view-binding classes, including the one for the RUT validation dialog, depend on helpers in a `d2` package whose names (`b_2`, `c_2`, methods `b`, `d`, `e`) say nothing about what they do. They also read IDs from `R.ResourceIds`, while other binders already use `R.id`. The wanted outcome is for these binders to use ButterKnife's standard runtime helpers and the usual `R.id` constants, with the same behaviour. The bindings become readable, match each other, and stop relying on an unclear helper package that has to be kept in step with the library.

The dialog binder looks up `btn_valid` through `c_2.d`, which returns it as a plain View. It casts that view to AppCompatButton with `c_2.b` and keeps one reference for both the `btnValid` field and the click listener. It resolves `title` and `editText` through `c_2.e`, which takes a target class. The cancel button has no field, so it is only looked up and given a listener. Both listeners are anonymous `b_2` subclasses that override `b(View)` and forward to `target.onClickListener(view)`. From the call shapes, `d` reads as find-required-view, `b` as cast-view, `e` as find-view-as-type, and `b_2` as ButterKnife's click listener with `b` as its click hook. I still want to confirm those mappings before swapping them. I also need to confirm that `R.ResourceIds` resolves to the same values as `R.id`.

I map each call one-to-one onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I keep the ID names, the description strings and the single-lookup-then-cast pattern unchanged, so field names and error texts stay as they are. One alternative is to keep the `d2` helpers and only rename them locally. That would leave a second copy of library behaviour to maintain, so I reject it. The same substitution has to happen across the other binders: the bookmark dialog, sign-up, record info and others. After that I need to check whether anything still imports `d2`.

One edge case is debouncing. `DebouncingOnClickListener` drops a second click that arrives before it re-enables. If `b_2` behaved differently, rapid taps on valid or cancel would now behave differently, so I need to check that. A test should pin down several things. Clicking `btn_valid` and `btn_cancel` each calls `onClickListener` with the clicked view. The fields get views of the declared types. A missing or wrongly typed view fails with a message that carries the given field description.